The sun biome, where the sun plant's patch is meant to grow, gives it nothing to grow on. Its surface is sun grass over sun dirt. The sun plant never takes root there, so sunportal ends up without the plant that belongs to it. The biome's top surface needs to be a block the sun plant accepts, and sun dirt should stay underneath. The sun plant should then grow in its own dimension and still stay out of the oreportal and the overworld.

SunbiomeBiome builds its generation settings from SurfaceBuilder.field_215396_G with a SurfaceBuilderConfig. That config takes SungrassBlock's default state as the top block and SundirtBlock for the two layers under it. Placement for the sun plant's patch probably checks the block below against the plant's soil rules. Sun grass does not pass that check, so the patch never places anything in the biome made for it. I could teach the plant or SungrassBlock to accept each other, but those rules are probably shared and tied to which dimension a plant may grow in. Changing them risks letting plants spread where they should not. The narrower fix is to use the host's grass block, Blocks.field_196658_i, as the top block and keep sun dirt for the lower two layers. The SungrassBlock import then goes, the Blocks import comes in, and the class comment should say the top is the host's grass so the plant can stand on it.

The test should not hard-code any floor block. It should read the top block from each registered biome's SurfaceBuilderConfig and lay that under the row. Using the sun biome's top, the sunplant feature must place in sunportal with at least one plant around. It must fail in both oreportal and the overworld and leave zero plants there. This way, plain grass does not turn the sun plant into a plant that grows everywhere.